When a screen's dependency component is requested together with a module, the module the caller passes is thrown away and never reaches the component builder. Any configuration carried by that module is lost, and the build may fail. Requesting a component with a given module should build it from that exact module, so that injection works, for example a pressure screen receiving its presenter.

In ComponentsHolder.getComponent, when no component is cached for the class, I take the builder from builders and, if a module was supplied, call builder.module(null). The caller's argument is simply discarded. Dagger-style builders usually reject a null module or fall back to a default one, so the caller's instance is never used. The fix is to forward the real module. The builders map probably holds builders with a wildcard module type, so I cast the builder to SubComponentBuilder<*, BaseModule> with an unchecked-cast suppression and call module(module). I could drop the call and let the builder make its own default module, but that still ignores what the caller passed. The branch where no module is given stays as it is.

Components are cached per class, so an earlier launch may already have built one and the new module would never matter. The test therefore launches the app, gets the holder through BaseApp.getApp(...).componentsHolder, and calls releaseComponent(PressureFragment::class.java) first. It then requests the component with a new PressureFragmentModule, injects a fresh PressureFragment through PressureFragmentComponent, and asserts that its presenter is a PressurePresenter.